PopularAppRepository is reached through a mix of handles and lookup names across the app: instance, Companion, INSTANCE, and numbered variants like getAppDetail2 and findAppInfo2. Callers should use one consistent entry point and clear method names, so the repository is easier to read and maintain.

In this runnable, the advertised-app detail path calls PopularAppRepository.INSTANCE.getAppDetail2(items, "") with an empty trace id. It serializes the result with JsonUtil.toJson, logs it, and passes it to activity.showResult. The access through INSTANCE is already right. Only the method name carries the leftover numeric suffix. Since the repository is probably renaming getAppDetail2 to getAppDetail, this call site has to follow, or it stops compiling. The arguments and the handling around the call stay the same.

The same cleanup reaches many other callers. instance and Companion become INSTANCE. findAppInfo2, getAppInfo and getAppByPkg become findAppInfo. findAppDetail2 becomes findAppDetailById, and getApi becomes getNetworkDataSource. I'll keep old aliases out, so a missed caller fails at compile time instead of quietly lingering. Behaviour is meant to stay the same. A check should confirm the advertised-detail flow still produces the same JSON through showResult. I also still need to look at whether getAppInfo or getAppByPkg did anything different from findAppInfo2 before merging them.